The party bar widget's class has a name, Connection3, that says nothing about what it is. It is the six-slot party strip used on the HUD and beside the storage window, and readers of code like ServerReport's nextButton have to look up its doc comment to know that. The class should be renamed to something descriptive. Every place that uses it should follow, and behaviour should stay the same.

Connection3 is a Widget with SLOT_COUNT of 6 and the name "party-bar". Its doc comment describes drags onto and off the bar, and an embedded bar passes its drags to the open storage window. In this class it is the type of nextButton, which the page focuses past its right edge, and it is built with HudScreen2.instance and embedded set to true. The name is unclear and describes none of this. I'm renaming the class and its constructor to PartyBar, which matches the setName string and the doc comment. Because the whole type gets a new name, every reference has to move with it: the field and constructor call here, the minimap field and its construction in HudScreen2, DragHandler's tracker field, parameter, locals and its instanceof check, the locals in SlotPanel and SessionUpdateTask, and PartyGridDialog's focus hand-off.

I'll leave the local variable still called connection3 in HudScreen2 for now, since it only affects readability. Nothing should change at runtime. The instanceof check in DragHandler keeps the same meaning after the rename. Reflection or string lookups of the old class name still need a search, since those wouldn't break the compile. A compile and a run of the existing drag and focus paths should be enough.